The Zia search option needs a hand-off to a separate search app that can search across apps. Before handing off, the app should check that such an app is installed. If none is, it should suggest installing one rather than failing silently. If one is, it should pass the user's query to it. Callers from Java also need to reach this.

Today the utility object only reports whether Zia search is enabled, via the navigation helper's searchEnabled flag. Nothing checks whether an app that can take the search is present, and nothing hands the query over. I'll build one search intent, ACTION_SEARCH with the query in SearchManager.QUERY, defaulting to an empty string when the query is null. Both the installation check and the launch will use it, so they can't disagree about which app answers. The check resolves that intent against the current activity's package manager. If nothing resolves, it shows a long toast with the ziasearch_installapp_suggestionmsg string and returns false.

If there is no current activity, the check returns false and the launch does nothing. The launch adds FLAG_ACTIVITY_NEW_TASK because it goes to another app. Both are @JvmStatic for Java callers. The string resource must exist in the module. A Robolectric test should check three things: false plus the toast when nothing resolves, true when an activity handles the intent, and that the started intent carries the query.